The dynamic feed fragment only works when hosted by MainActivity. It casts its activity to MainActivity to hide and restore the bottom menu around the comment keyboard, so it crashes under any other host. Hiding the keyboard also crashes when no view has focus. Its list items also need to be read with the other square adapter's view holder. The goal is for comment reply and keyboard dismissal to work whatever activity hosts the fragment.

In onCommentReply, RefreshDynamicFragment casts getActivity() to MainActivity without a check before calling hideBottomMenu. onHideSoftInput does the same before showBottomMenu, so any other host throws ClassCastException. onHideSoftInput also asks getActivity().getCurrentFocus() for the window token. If nothing holds focus that returns null, and the dismissal throws a NullPointerException. I'll guard both bottom-menu calls with instanceof MainActivity. I'll take the token from getWindow().getDecorView() instead, since the decor view always belongs to the window. I'm only adding a guard, not an interface for hosts, because that matches the sibling fragments.

The scroll-positioning code reads the tag of the visible child at position minus getFirstVisiblePosition() as FragmentSquareAdapter.ViewHolder. This list appears to be filled by FragmentSquareOtherAdapter now, so I'll change the cast to that holder type. Otherwise the cast fails as soon as a comment is opened. DynamicFragment and FragmentSquare need the same token and guard fixes, and SquareDetailsActivity needs the token fix. FragmentSquare also needs a MainActivity3 branch for its video view. The call to setCommentlist there probably needs its accessor checked. Tests should host the fragment in a non-MainActivity and open and close the comment input. They should dismiss the keyboard with nothing focused. They should also confirm the holder cast succeeds on a visible row.